The menu and layout code is hard to read because it passes bare numbers where the meaning is fixed. Text anchors appear as 17, 20 and 24, and the speed-unit toggle picks its label by raw text ids 244 and 245. Anyone reading or editing the menu layout has to work out by hand which alignment or which string each number means, and that invites mistakes. Please make these call sites say what they mean, while keeping rendering and text exactly the same. Nothing the player sees should change.

Several layout calls pass anchor values to `addText` as plain integers. In the level value boxes the anchor is 17. The menu entry label uses 20. The right-aligned toggle text and the progress count at x 153 use 24. These are the usual MIDP anchor bit combinations: `Graphics.TOP` is 16, `HCENTER` is 1, `LEFT` is 4 and `RIGHT` is 8. So 17 means top and horizontally centred, 20 means top-left, and 24 means top-right. Nothing in the code says this, so every reader has to decode it again.

The fix is to write each anchor as the OR of the named `Graphics` fields. These are compile-time constants, so the values reaching `addText` stay bit-for-bit the same. I prefer this to adding private aliases, because the platform names are what anyone who knows MIDP will recognise, and they match what `drawString` expects further down. Before relying on this I need to confirm that `Graphics` is imported or reachable in this file. It probably already is for the draw code, but I will check.

The same problem shows up in the speed-unit option. Option 15 is handled apart from the stored settings because it reflects `useMph`, and its label comes from `getText(useMph ? 244 : 245)`. I want named text ids `TEXT_MPH` and `TEXT_KMH` so the branch reads as what it does. If they are not declared yet, I add them as static final ints with exactly 244 and 245. Getting those values wrong would quietly swap or break the unit label, so this is the one spot where a typo would show. The on/off labels 225 and 226 in the same method are outside this pass, and I am leaving them alone.

The other file gets cleanup of the same kind in the same sweep. That means stray empty statements after a catch block, after a while loop and in a local declaration, plus the character-literal comments on the option switch cases. None of this changes behaviour. I will keep the recursive music and sound-effects exclusion in that switch exactly as it is.

For checking, there is little to assert at runtime, since the compiled constants should match. A test or a manual pass should confirm that the options menu still shows "mph" or "km/h" correctly for both `useMph` states. It should also confirm that toggle labels and progress counts stay right-aligned at 153 and that level values stay centred in their boxes. A label that wraps should still have its count on its last line.